The plain list and the expandable group list each carry their own copy of the pull-down refresh header: the row that grows while the user pulls at the top, shows a "release to refresh" hint past its full height, and starts a refresh on release. The copies have already drifted apart in how they size the header row, and any fix has to be made twice. I want both lists to share one pull-to-refresh behaviour, so they act and look the same. Refresh callbacks, enabling or disabling the pull, and stopping a refresh should keep working as they do now.

Right now XListView2 keeps its own `headerLayout`, `headerText`, `headerHeight`, `refreshing`, `pullRefreshEnable` and `lastY`. It also has `setHeaderHeight` and `startRefresh`, and its `onTouchEvent` does the pull tracking. That method records `getRawY` on down. On move it grows the header by the finger's travel divided by `PULL_RATIO` (1.8) while the first row is visible and either the header is open or the finger moves down, and it consumes the event. On any other action it resets `lastY` and either starts a refresh, if the header reached `refreshHeight`, or collapses to 0. XListGroupView has nearly the same code with its own strings.

The copies have split on one point. XListView2 wraps the header in an outer `headerRow` and sets the height on the inner layout, because the list measures its rows unbounded. XListGroupView puts `AbsListView.LayoutParams` with height 0 straight on `headerLayout`. A zero row height is probably measured unbounded there as well, so the group header may not collapse the way the plain list's does. That is exactly the kind of drift two copies invite.

I'll move the whole thing into one `PullRefreshHeader` class that owns the view, the state and the touch logic. Each list adds its view as a header and hands it touch events. The header takes the refreshing text and a `Runnable` for the refresh action. That covers the real differences between the lists without subclassing. XListView2 passes `R.string.xlist_refreshing` and a runnable that calls its protected `refresh()`, so subclasses that override `refresh()` still get called. The group view passes `R.string.xgroup_loading` and calls `listViewListener.onRefresh()` directly. I'd rather do this than a shared base list class, because one list extends `ListView` and the other `ExpandableListView`, so a common superclass isn't available. Composition also keeps the touch rules in one place. The header uses the inner-layout sizing for both lists. Its idle text is `R.string.xlist_header_normal` for both, so the group view's own header strings need a look to see whether they still matter.

The list side shrinks to delegation. `setPullRefreshEnable` calls `header.setEnabled`, `stopRefresh` calls `header.stopRefresh`, `beginLoading` checks `header.isRefreshing()`, and `onTouchEvent` returns `header.onTouchEvent(ev, getFirstVisiblePosition() == 0) || super.onTouchEvent(ev)`. The "at top" test stays with the list because only the list knows it. The header reports true only when a move pulled it, which keeps the old rule of consuming pulls and passing everything else to the list. Down and release still reach `super`, as before.

There are a few edge cases. Disabling while not refreshing collapses the header, but disabling during a refresh leaves it open until `stopRefresh`, as now. `stopRefresh` does nothing when no refresh is running. A move with no prior down uses that event as its own start, so the first delta is 0. XListView2's `refreshing` was `protected`, so subclasses may read it, and they need checking and moving to `isRefreshing()`. `refreshHeight` stays on both lists. Whether they still need it outside the header, perhaps for the footer, needs a look.

Tests should drive real touch sequences through both lists. Pulling past the threshold and releasing fires the refresh exactly once and shows the refreshing text. A short pull snaps back without firing. A pull while the first row isn't visible does nothing. With refresh disabled, no pull happens. `stopRefresh` collapses the header. Load-more is refused while a refresh is running.